Queued conversation expirations are wrong. The host setting is in days, but the computed expiry is far shorter than that many days, and large settings can overflow to a wrong or even past time. Expiry should be exactly the configured number of days from now. Separately, when the queue lookup fails during a resurrected sequenced response, the error is swallowed silently and a stale sequence number is kept.

Right now getQueueConverExpiration multiplies expirationDays by 24*60*1000. That constant is missing a factor of 60 for seconds, so one "day" comes out as 1,440,000 ms, which is 24 minutes. The whole product is also computed in int before it is added to date.getTime(), so large day settings overflow; the Javadoc itself says settings above 1491 do. I'll fix the unit to 24*60*60*1000. I'll make the literal 24L so the arithmetic is done in long. Casting the result afterwards would not help, because the overflow would already have happened. With long math the default of 1000 days gives 86,400,000,000 ms. The zero-or-negative path still returns null. The Javadoc needs to be updated to match. A test should pin down that 1 day gives an offset of 86,400,000 ms and that a large value such as 2000 days gives a positive expiry in the future.

In handleSequencedResponse the catch for B2BException is empty, so sequenceNo keeps whatever it held before. That can send a wrong sequence number. I'll set sequenceNo to -1, matching the existing no-queue-entry case, and print the stack trace so the failure is visible. The Javadoc should change to match. A test could force updateConverQue or the lookup to throw and then check that sequenceNo is -1.